SSH sessions opened by the Exec class are not always closed. When a file copy or a remote command fails partway, for example on a channel or SFTP error, the session stays open. These sessions build up over repeated downloads. Every session should be closed whether the operation succeeds or fails.

In copyFile, openSession(df) returns a Session, and the code then opens an "sftp" channel, connects it, and does a get or put. Only after that does it disconnect the channel and the session. If openChannel, connect, get or put throws a JSchException or SftpException, control never reaches session.disconnect(), so the session leaks. The two later methods have the same gap. One catches a JSchException when the channel fails to open and logs "Exec : Fail to open Channel". The other catches a generic Exception and prints it. Neither closes the session in those paths. I'll wrap the work after openSession in try/finally and call session.disconnect() in the finally.

Catching the exceptions here in copyFile would hide them from callers, and that is why I'm adding only a finally. If openSession itself throws, there is no session to close, so it stays outside the try. The sftp.disconnect() stays on the success path only. Closing the session should end its channels, though that is worth confirming. I still need to check whether any of these paths already disconnect the session in their normal flow. A second disconnect is probably harmless in JSch. A test should force a put failure and assert that the session is disconnected.